When a profile update fails, the account screen stays silent: a reply with a success value other than 1, or one that is not valid JSON, produces no message at all. The user should see the server's failure message, or the no-internet notice when the reply is unreadable.

Today the profile-update callback in ServiceCall parses the reply and calls resp.getInt("success"). When that equals 1, it toasts the message and calls setResult on the AccountActivity to refresh the account page. Any other value falls through with no feedback. If "success" is missing, getInt throws and the catch block only prints the stack trace. I'm switching to optInt so a missing key reads as 0 and is handled as a failure instead of an exception. I'm adding an else branch that toasts the server's "message".

If "message" is also missing, getString throws. The catch block then shows the noInternet string, the same fallback ForgetPasswordActivity and MyAccountActivity use for unreadable replies. The success path stays as it is. A test should feed success 0 with a message, a reply missing both keys, and non-JSON, then check which toast appears and that setResult is called only on success.